The article details screen's click handler is out of step with the view it drives. Its cases still call older view methods: closing notifies a listener, the second button restores an "article", the sign-in control opens page settings, and the "more articles" control saves the article. The access case also checks author-follow and paywall state and then loads a user profile. Each button should trigger the view action it actually represents, so the screen behaves as users expect.

ArticleDetailsClickListener switches on a case index and calls into ArticleDetailsView. Case 0 calls notifyListenerClosed and case 1 calls restoreArticle. Case 2 calls the static openPageSettings, while the view exposes onSignInClicked with the same (view, View) shape. Case 3 gates loadUserProfile on requiresSubscription with canFollowAuthor, or on isPaywallVisible. Case 5 forwards the article to listener.onSave. The view around this listener has moved to a different vocabulary. The error handler now writes loading and userSummary. The observer uses requiresLogin and accessResource, and the pending stream now carries ServicePair. So these calls point at the wrong behaviour or at names that probably no longer exist.

I am retargeting each case rather than adding shims in the view, because the view's API is now the source of truth. Case 0 becomes close and case 1 becomes restoreOriginal. Case 2 calls onSignInClicked. Case 3 calls loadAccessData, under requiresSubscription with isBundleAccessEnabled, or under needsFreeSubscription. Case 5 calls listener.onMoreArticles. Case 3 keeps its structure of two branches that do the same work and a fall-through that does nothing. Its explanatory comment still describes the old profile-loading behaviour and probably needs a look. I will also check that the listener interface actually declares onMoreArticles. Tests should pin the index-to-action mapping, especially that case 2 reaches sign-in and case 5 reaches more-articles. They should also cover that case 3 loads access data only under its two conditions.